The abilities tests leave Dev changed after they run, and later tests that expect a clean player then fail or pass for the wrong reasons. After the abilities tests Dev stays at the test floor far from where the other tests keep him, with his power left at 1. He can still be on fire, can still wear armour from earlier tests when an ability is tried, and may keep rituals that a Listener or Mystery Pryer learned by chance during a test. Each abilities test, and the class as a whole, should leave Dev as they found him.

Right now the `@BeforeAll` hook only lays a deepslate floor around (1000, 1000), and the `@AfterAll` hook only clears those blocks back to air. `beyonder` moves the shared `TestGame.player()` onto that floor and sets the `POWER` attribute base to 1. Nothing ever moves him back or restores his power. `cleanUp` discards summoned entities, takes off the head slot, unsets sneaking and closes the container. It does not put out fire, and it does not touch advancements. Since every test class shares one player, all of that leaks into whatever class runs next.

For position and power, I can record them once in `@BeforeAll`, before any test moves him. That means `home` from `position()` and the power base value, and I restore both in `@AfterAll` after the floor is cleared, along with a zero delta movement. Putting this in per-test cleanup would be wrong, because `beyonder` expects to stand him on the floor each time anyway. Only the class boundary matters to other classes. I could hard-code the values other classes use instead. GuiTest probably resets power to 0.5 itself, but reading what was actually there is more honest than guessing.

Fire is a per-test concern: some abilities set the ground or player alight. `player.clearFire()` belongs in `cleanUp` next to the other per-test resets. Armour is the opposite direction. `beyonder` should start from no armour, because worn pieces left by another class would change damage and effect outcomes. So I'll empty the head, chest, legs and feet slots there rather than rely on every other class cleaning up. I'll also update `beyonder`'s comment to mention this.

Rituals are the subtle part. Listener and Mystery Pryer passives can grant a ritual paper advancement by chance, which makes later ritual tests nondeterministic. I can't just revoke all eight advancements after each test: Dev may have legitimately known some before, and other tests may depend on that. So in a `@BeforeEach` I'll record which of the list are already done. In `cleanUp`, for each ritual not in that set, I'll revoke every completed criterion of its advancement. The names follow the pattern `lotmmod:<name>_ritual_paper_advancement` for the eight names I list. I copy the completed criteria into a list first, since revoking while iterating the live collection would be risky. The set is an instance field, and JUnit creates a fresh test instance per method by default, so it starts empty each time. I should still check the class doesn't use per-class lifecycle.

One edge case is that `getAdvancement` returns null for a missing id, and `getOrStartProgress` would then fail. If any of the eight names doesn't match a real advancement file, the before-each hook breaks every test, so the names need checking against the data pack. I should also confirm that `revoke` on a never-started criterion is harmless. Here I only revoke criteria that are completed, so it shouldn't matter.

A good check is running this class before GuiTest, ItemsTest and EntitiesTest and seeing that those pass in either order. More directly, after the class finishes, Dev's position and power should equal what they were before. After a test that makes a Pryer learn a ritual, the advancement should be undone. A ritual he knew beforehand should stay done.